Deleting an account from the settings screen can fail to sign the user out if they leave the screen before the service answers. The session stays logged in and the paid-membership flag stays cached. Separately, when the avatar image cannot be fetched, the card should reliably fall back to the user's initials. Both need fixing and pinning with tests.

Today clearLocalAccountState in AboutFragment returns early when the fragment is no longer added, because it calls requireContext for PaidMembershipGate.clearCachedPaidMembership. So a deletion reply that arrives after the activity is destroyed clears nothing locally. The avatar store and membership cache keep stale state, and the new test shows the session is expected to be logged out too. I'll keep an application context captured during view setup, so the cleanup runs whether or not the fragment is attached. Only updateAccountCard stays gated on isAdded, since it touches views. I prefer this to cancelling the request on destroy: the server has already deleted the account, so local state has to follow. How the session itself gets cleared in that path still needs a look.

In the Glide failure callbacks, the code calls loadRemoteAvatarUrl and showAvatarPlaceholder directly, from inside the listener. I'll post both to accountAvatarImage and check isAdded inside the posted runnable, so a fragment detached by then doesn't act. One test destroys the controller after confirming deletion and awaits a logged-out AuthSession. The other closes the membership service after SMS sign-in, reopens the tab and awaits visible initials text "0004".